The generated binding class for the roll-call student item card extends and calls into the data binding base class through short, unclear names: a superclass `g`, a component type `d`, an includes type `b`, and methods `a`, `b`, `c` and `e`. These do not match the data binding library's public API, so the class cannot be read, maintained or compiled against the library as it stands. It should use the library's real types and lifecycle methods. It must keep its current view lookup, tag check and dirty-flag behaviour. The other binding classes in the package need the same treatment.

Right now `ItemRollCallStudentBinding` extends something called `g` and takes a `d` as its binding component. Its includes field is typed `b`. In the constructor it calls `g.a(...)` with a slot count of 4 to map the root and the three id'd views, and then `a(root)`. It overrides `b()` to clear the dirty flags and `c()` to report whether any are set, and `invalidateAll` ends by calling `e()`. From the bodies I can tell what each method does: the static `a` maps bindings, the instance `a` tags the root, `b` executes bindings, `c` checks for pending bindings, and `e` requests a rebind. But none of these names exist in `android.databinding`, so the class is disconnected from the real `ViewDataBinding`.

I'm going to switch the class to `DataBindingComponent` and `ViewDataBinding` and type the includes field as `IncludedLayouts`. Each call and override moves to its library name: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could write a thin adapter that keeps the short names and forwards to the library. That would leave the readability problem in place and add an extra layer, and the overrides only do anything if their names match what the base class calls. I'll call `mapBindings` unqualified as the inherited static rather than qualifying it with the class name, which is simpler.

The slot table, the casts and the tag string "layout/item_roll_call_student_0" all stay as they are. So do the initial `mDirtyFlags` of -1 and the reset to 1 in `invalidateAll`. The root card's tag is still cleared to null during construction, so binding the same view a second time probably fails the tag check, as the class-item comment notes for its sibling. `MainBinding`, `RegisterBinding` and `ItemRollCallClassBinding` get the identical mapping. Any remaining binding classes in the package, and any callers that invoke the short names directly, still need a look.

A test should inflate the student item layout and bind it. It should check that `ivHead`, `tvName` and `ivType` come from slots 1, 2 and 3 with the right types. `hasPendingBindings()` should be true after construction and false after `executeBindings()` runs. Calling `invalidateAll()` should set it true again and schedule a rebind.